The paper-free screen never unregisters the property-changed callback it adds to its view model, so the callback outlives the activity. The submit analytics event also reports its type from `viewModel.enrolled` rather than from the user's current selection. Both should reflect the screen's lifecycle and what the user chose.

The activity keeps a `propertyChangedCallback` that it probably registers on `viewModel` in `onCreate`, but nothing removes it. A view model can outlive its activity, for example across a configuration change. In that case the callback, and through it the destroyed activity, stays referenced and may still be called. I'll override `onDestroy`, call `viewModel.removeOnPropertyChangedCallback(propertyChangedCallback)`, and then call `super.onDestroy()`. Pairing removal with `onDestroy` matches the place where I expect registration happens. I still need to confirm that, because if registration is in `onStart` the removal belongs in `onStop` instead.

The submit handler logs `PAPER_FREE_CLICKED_SUBMIT` on every tap, including taps that only show an alert. Its "type" comes from `viewModel.enrolled`, which is probably the saved enrollment state, not the pending choice. I'll use `viewModel.enrollmentSelection` so the event records "paper_free" or "paper_only" according to what the user selected. A test should check that the logged type follows the selection even when it differs from the current enrollment, and that the callback is no longer registered after the activity is destroyed.